The related-manuals screen that opens from the antibacterial spectrum page has no test covering its header. Its home and search icons, and its back control, could lose their pictures or their spoken labels, or stop going anywhere, without any test noticing. I want the header checked: each icon shows a picture with its word, and each one leads where it should.

The spectrum test currently opens the manuals screen, waits for RelatedManualsFragment to load its two drugs, and stops there. The header is never looked at. I want to check the home icon (text_first) and the search icon (search_1). Each should have a drawable and the content descriptions "首页" and "搜索". Tapping them should start MainTabsActivity and DrugSearchActivity, so DrugSearchActivity needs importing. For the title and the back control I can reuse DrugSubPagesTest.headed, which is being written to cover the same thing on the other sub-screens. It checks the title text, checks that the back control is an image with a description, taps it, and expects the screen to finish. The title here is "相关说明书" and the back control is app_header_left_back.

Order matters inside this test. headed finishes the activity, so the home and search taps have to come first. Each of those taps should be followed right away by reading getNextStartedActivity, so every started intent is matched to the tap that caused it. I use LayoutShapesTest.tap rather than performClick so the touch goes where a user's finger would land. Whether these views really are ImageViews in the layout still needs a look. If they are not, the casts will fail.